The null checks on composable lambda receivers (the `$this$SimpleScaffold`, `$this$AnimatedVisibility`, `$this$FilledTonalButton`, `$this$Button` scopes and similar) pass their arguments in the wrong order: the parameter name first, the value second. The check therefore probably tests the constant name string, which is never null, while the real receiver goes unchecked. A null receiver would then surface later as a confusing crash deep inside the UI code. Every such check across the UI lambdas should test the actual receiver and report its parameter name. All files should also use the same standard Kotlin check.

In `ComposableLambdaHolder`, each branch of the `selector` switches begins by validating its receiver. The call is `RuntimeSupport.checkNotNullParameter("$this$SimpleScaffold", contentTag)`, and `animatedScope` and `rowScope` get the same treatment. The name comes first and the object second. The same reversed order appears in sibling classes such as `RootHideContent`, `ResetButtonContent` and `SettingsScaffoldSlot`, which call `Intrinsics.checkNotNullParameter` directly. `ContentBlock` uses `NullChecks.checkParameter` the same way, including for the two `"<unused var>"` navigation arguments.

Kotlin's own contract for `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the arguments reversed, the value under test is the string literal, which can never be null. The object we care about lands in the slot meant for the error message. The guard is probably a no-op for the receiver. If a null scope ever reached one of these lambdas, it would not fail at entry with a clear message naming `$this$AnimatedVisibility`. It would fail later, for example when `composer.changed(rowScope)` or a layout helper touches it, and the stack trace would point at the wrong place. I can't be sure how `RuntimeSupport` and `NullChecks` declare their parameters, so I'll check their signatures. For the call sites that already go through `Intrinsics`, though, the reversal is plain.

I'll route every one of these checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, adding the import where a file lacks it. The other option the code suggests is to keep `RuntimeSupport` and `NullChecks` and only swap the arguments. That leaves three spellings of the same check, and nothing stops the next call site from getting the order wrong again. Several files already use `Intrinsics`, so standardising on it makes the expected order the one any Kotlin reader recognises. It also removes the question of what the wrapper helpers actually do. Once all callers are converted, I need to check whether `RuntimeSupport.checkNotNullParameter` and `NullChecks.checkParameter` have other users. If they don't, they can go, or at least be fixed so they cannot be misused.

The name strings must stay exactly as they are: `$this$SimpleScaffold`, `$this$AnimatedVisibility`, `$this$FilledTonalButton`, `$this$Button`, `$this$TopAppBar`, `$this$null` and `<unused var>`. Case 10 in `ComposableLambdaHolder` labels a `rowScope` as `$this$SimpleScaffold`. That looks odd, but it is a naming question, not an ordering one, so I keep the text. Nothing else in these branches changes. The `changedFlags & 81` skip test, the `changedFlags & 14` fill-in with `changed(rowScope)`, and the downstream calls all stay as they are. The only behavioural shift is that a null receiver now fails immediately at the top of the branch.

This touches every branch that performs such a check. In `ComposableLambdaHolder` that covers the scaffold cases 7, 9 and the default, the animated-visibility cases 6, 8, 11–14, 16 and the default, and the row-scope cases 5, 10, 15 and the default. The sibling classes need the same treatment, and probably further UI files that follow the pattern too. A project-wide search for the old helper names and for a string literal in the first argument position should confirm that nothing is missed.

A test should invoke a few representative lambdas, such as one scaffold branch, one animated-visibility branch and one row-scope branch, with a null receiver. It should assert that an exception is raised before any composer interaction and that its message contains the expected receiver name. A second test should pass a non-null receiver and confirm the branch runs as before. The `"<unused var>"` checks in the navigation handler deserve the same null-versus-non-null coverage.